The coroutine classes, including MarkConversationsReadAction and its widget and thread-loading siblings, use vague parameter names such as obj and list. Readers have to guess what each argument holds. The names should say what the values are, with behaviour unchanged, so the code is easier to follow and review.

MarkConversationsReadAction takes its id list as a parameter called list. Its create method gets an obj, and invokeSuspend receives an obj that is only passed to ResultKt.throwOnFailure. None of these names says what the value is. The field it fills is already conversationIds, so I rename the constructor parameter to match and the assignment reads as this.conversationIds = conversationIds. In create, the first argument becomes value. In invokeSuspend the argument becomes result, because it is the resumed result that throwOnFailure checks. I am only renaming, not retyping or restructuring, so the signatures, the arity passed to super and the iteration logic all stay the same.

The same obj names appear in create and invokeSuspend of WidgetDataLoader, WidgetRefresher and ConversationThreadLoader, so I apply the same names there for consistency. No callers need to change, since only parameter names move. A test only needs to confirm that behaviour is unchanged, for example that marking the given ids read still works.